When a request exception arrives with no properties attached, the error handling in QueryModelMgr fails with a null pointer instead of reporting that the request server is unavailable. Separately, code -12000 is currently treated as a hub-down condition, and it should not be. The handler needs to cope with both cases and keep reporting a sensible status.

Right now the handler takes the MutablePBased from reqExc.getProperties() and reads "-2101a" from it straight away. If the exception carries no properties, that call throws before anything is reported. The else branch has the same problem when it prints the "-2102" text. I'll guard both reads. When props is null the code stays null, and the printed message falls back to "Request Server Unavailable", which is the text the other branch already uses. I prefer that to returning early because the trap-flag setting and the rest of the state handling further down should still run.

The hubdown test currently flags every non-null code except -21000, -21001 and -21002. I'll add -12000 to the exclusions so it no longer raises hub-down. I'll update the comment too, but what -12000 should do beyond not setting hubdown still needs checking in the code below. Tests should cover an exception with null properties, checking that there is no crash and the fallback message appears. They should also check that -12000 leaves hubdown false, while some other code still sets it.